In the exhibition chat screens, opening a conversation whose last message carries a remote extension without "nim_sub_id" overwrites the chosen exhibition with nothing. The stored exhibition should stay as it was. Results returned to the one-to-one chat should also carry the p2p session id in time for handling.

Two things in ExhibitionMessageFragment are off. In onActivityResult, super.onActivityResult runs first, and only then does the code put "p2pId" with sessionId into data. The existing comment even says the extra is added only after super has handled the result, so whatever super does never sees it. I'll move the putExtra, still guarded by the null check on data, ahead of the super call.

The second problem is in saving the exhibition id. The code takes the last item's getRemoteExtension and returns only when the map itself is null. A message with an extension but no "nim_sub_id", such as one carrying just nim_type, casts that null and writes it to SharedPrefsUtil under "exhibitionId", wiping the stored choice. I'll also return when the key's value is null. The team fragment has the same check and needs the same guard. A test should open a team whose last message has no nim_sub_id and assert that "exhibitionId" stays "31".